In the work order screen, several failures are hidden or handled badly. Saving a new order can carry on when fetching the next id fails, writing the order under a bogus id of "0" instead of rolling back. The save routine opens a statement that is never closed. Loading the supplier table runs even when no series row is selected. One handler swallows exceptions with no message to the user. I want failed saves to roll back, errors to be reported to the user, and resources to be released.

Today LoadMaxId catches any exception, prints it, and returns "0". The save method wraps header and detail writes in a transaction started with GeneralTools.START_TRANSACTION, and its catch block shows the error with Ap.GetMessage. But because LoadMaxId swallows the failure, a new order probably gets "0" as its id. The save then continues, and the comment after the header step says idOrdenTrabajo is never empty at that point. I'll rethrow the exception from LoadMaxId as a RuntimeException so it reaches the save's catch and the rollback there runs. Checking for "0" at each caller would also work, but it is easier to get wrong, and the doc comment needs updating to say the error is now rethrown. I should also check any other caller of LoadMaxId, since it will now throw instead of returning.

The Statement in the save method is declared inside the try and never closed. I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null guard covers a failure before createStatement is reached, and a SQLException from close is printed rather than rethrown.

LoadTableProveedores builds its query from the selected row of tableSeries. With no selection, getSelectedRow returns -1 and reading that row probably fails, so I'll return early when the index is below zero. A later handler's empty catch of e1 will show the error with Ap.GetMessage, as the save already does. Tests should check three things: a LoadMaxId failure during a new save rolls back and creates no order with id 0; the statement is closed on both the success and failure paths; and clearing the series selection leaves the supplier table untouched without an error.